The auto-return countdowns in the reward screens and the ebook activity keep their remaining-seconds value in variables with unclear one-letter or two-letter names (l, s, s1). Readers have to work out what the value means. Give these values a name that says so, and do not change what users see.

In this fragment's onNext, the tick t becomes 4 - t and is stored in l. When it is not negative, it is appended in parentheses to the auto_back_topic_page string in time_tip_txt. The comment already explains the mapping: ticks 1 to 4 show 3, 2, 1, 0, and tick 5 gives -1, so nothing is shown. The logic is fine. The problem is that "l" looks like the digit 1 and says nothing about what it holds. Sibling code has the same pattern with s and s1. I am renaming every one of them to secondsLeft so the same countdown reads the same way in each place.

This is a pure rename. The arithmetic, the >= 0 guard, the text formatting and the views it writes to all stay the same. In VoiceSingleRewardFrag the comment names the variable, so it has to be updated too. A quick check should confirm the label still shows the same sequence of numbers. It should also confirm that nothing else in these scopes already uses the name secondsLeft.